In the "my attention" list, each item shows a merchant's name, sand type, description, address, distance and a buy action. There is a remove option, but the item cannot be swiped to reveal it, so removing an entry is awkward. The item should use the project's swipe layout so users can slide it aside to show "remove". The item's binding should expose that container as a SwipeLayout, so list code can open or close it. Every other view must still bind to the correct widget.

Right now the item binding treats swipe_layout as a plain LinearLayout at binding index 1. tv_remove is the last indexed view, at 10, after allLayout, close_image, the name, sand type, description, address, distance and buy views at 2 through 9. The binding constructor casts each slot of the bindings array to a concrete type and passes it in field order: allLayout, closeImage, descText, swipeLayout, tvBuy, tvCloseAddress, tvCloseDistance, tvCloseName, tvRemove, tvSandtype.

The item has to become swipeable with the remove action sitting underneath the content. The swipe container probably expects its bottom (revealed) view to come before the surface view, so tv_remove now sits ahead of allLayout in the item layout. That moves every view index: tv_remove becomes 2, and allLayout through tv_buy shift up by one to 3 through 10. swipe_layout keeps index 1 and the root LinearLayout keeps index 0. I could keep the LinearLayout and detect horizontal drags by hand in the adapter, but that repeats what the swipe library already does and is easy to get wrong inside a scrolling list. Typing the field as SwipeLayout also gives callers its API directly, with no cast.

The main risk is a mismatch between an index and its cast. If the cast type doesn't match the real view, inflation throws a ClassCastException. If two TextViews are swapped, the wrong text lands in a view with no error at all. So I remap every argument against the new index table, not just the two that obviously moved. The parameter order itself stays the same.

Other places have to agree. The abstract binding needs the SwipeLayout import, a swipeLayout field of that type and a matching constructor parameter. The item layout XML must use the swipe widget with the new view order. The library dependency must be present. Adapter code that touched swipeLayout as a LinearLayout still needs a look. A test should inflate the item and check that swipeLayout is a SwipeLayout, that tvRemove and each other field point at the view with the matching id, and that binding does not crash.